Calling preload on PackageRepository should only start a background fetch of the package list and then finish. Today the coroutine it launches apparently keeps collecting the returned flow indefinitely. Repeated preloads should not pile up long-lived coroutines.

Right now preload launches a coroutine in GlobalScope that calls fetchPackageList(force) and then collects the returned Flow to the end. Its doc says it fetches "as fetchPackageList does", which suggests fetchPackageList starts the work itself. The MutableStateFlow import also hints that the returned flow is probably state-backed. A state flow never completes, so collecting it would park the coroutine for the life of the process, and each preload would add another. I still need to confirm that fetchPackageList is a suspend function or otherwise starts the fetch eagerly. If it returns a cold flow, just calling it would do nothing.

The fix is to call fetchPackageList(force) inside the launch and not collect. Once nothing calls collect, the kotlinx.coroutines.flow.collect import is unused and should go. The Flow import stays. A test should check that preload triggers exactly one fetch, honours force, and that the launched job completes instead of staying active.